Two rendering bugs in the chart composables need fixing. The 3D replay path measures segments across track breaks and skips the first segment after a break. The moon-phase icon draws the band around the terminator as a hard rectangle, not a rounded shape, so crescents and gibbous moons look wrong.

In the replay loop over ReplayPoint3 entries, each step from previous to current adds the east, north and altitude deltas unless previous.breakBefore is set. But breakBefore sits on the point that begins a new run, so the gap belongs to the pair ending at current. As written, the jump across a gap is counted as travel, and the real first segment after the break is dropped. Checking current.breakBefore fixes both. Index 0 is never a "current", so a break flag on the first point changes nothing. A test should build points with a break in the middle and assert that only the segments inside each run add up.

In the moon drawing, when terminatorX exceeds 0.5f the band is filled with DrawScope.drawRect over the same box: width terminatorX * 2 and height moonDiameterPx, centered on the moon. The rectangle's square corners spill past the moon's disc. Drawing a full 360-degree arc with useCenter true over that box gives an ellipse in the same spot and keeps the colour choice between moonDark and moonLitFill. That means passing the start and sweep angles, the flag, an alpha of 0.0f and a changed mask value. The mask and the zero alpha both need checking against drawArc's defaults, probably by screenshot at a crescent and a gibbous phase.